The home screen's bottom-navigation test does not exercise the real tab setup. It builds its own navigation listener and feeds it fake menu items, so it never checks that the activity actually wires the listener to its bottom bar, or that the tabs exist. A leftover debugging test that only prints a stack trace also sits in the suite. The wanted outcome is a test that switches tabs through the activity's own bottom navigation, plus a suite with no ad-hoc probe.

Right now bottomNavigationSwitchesTabs creates a HomeNavigationListener by hand and calls onNavigationItemSelected with RoboMenuItem(3) and RoboMenuItem(0). That proves the listener's branching, but not that LorlenixHomeActivity attaches it or that the menu holds those items. The bottom bar is only populated once setupUi runs, and setupUi runs from onRequestPermissionsResult. The probe test calls it and prints the stack trace of any RuntimeException it throws. Judging by what I assert next, it adds the four tabs and then fails with a StringIndexOutOfBoundsException on the fab's hidden colour. That probe was a diagnostic, so it should go.

I will call onRequestPermissionsResult(1000, {""}, {0}) inside assertThrows for StringIndexOutOfBoundsException, with a comment explaining why it throws. Then I drive the real widget with home.bottomNavigation.setSelectedItemId(3), and later 0. This is better than keeping the hand-made listener, because setSelectedItemId only reaches the listener if the item exists and the listener is registered, so the test covers the wiring too. The catch is that the tabs must already be in place when setupUi throws. The visibility assertions after the call confirm that they are.

The checks on visibility stay the same. Tab 3 shows linearLayout7 and hides scrollView and linearLayout1. Tab 0 still throws StringIndexOutOfBoundsException at the hidden status bar colour, but only after scrollView is visible and linearLayout7 is gone. Once RoboMenuItem is no longer used, its import goes away.